The API service no longer matches what the rest of the app expects from it. Other code configures request URLs for the account, shifts, transactions, online-payments, Softpay, sign-in and root-level endpoints (apk/latest, files, pax-terminals) through the service, sets default headers on a client, and reads response bodies with a shared helper. None of this exists here yet. The interceptor setup also still takes an activity holder rather than the interceptor type callers now pass, and the refresh-token sign-in returns the old response type. The app should build again and route requests to the same URLs as before.

Right now `ApiService` installs an `HttpSend` interceptor in `addInterceptor`, which reads the device id from `settings` before each request, and `refreshTokenSignIn` posts to "account/refreshTokenSignIn" and declares `RefreshTokenResponse` as its result. The comment there warns that the function name becomes the endpoint segment, so I leave its name alone and change only the return type to `RefreshTokenResponseTokens`, which I import from the common remote package. I also change the second parameter of `addInterceptor` to `ApiInterceptor`. The parameter name `activityHolder` stays. I still need to check that the body of the interceptor only uses members that `ApiInterceptor` provides.

Path setup currently lives in extension functions on `HttpRequestBuilder` (`setAccountPath`, `setShiftsPath`, `setTransactionsPath`, `setOnlinePaymentsPath`). Callers now want to go through the service instance, so I add thin member wrappers that delegate to those extensions. I do not copy their logic, so there stays one definition of each URL scheme. The online-payments wrapper is named `getOnlinePaymentsPath`, which is odd for something that mutates a builder. I keep that name because it is the one callers use. Root-level endpoints get one helper that sets the URL from `getBaseUrl()` and then applies the path. Softpay and the sign-in "auth/<method>" calls reuse that helper and build nothing of their own. I should check whether `path(...)` replaces any path segments already in the base URL. It probably does, so the base URL must not carry a path prefix those endpoints need.

For default headers I intercept the request pipeline at its `Before` phase and add each entry only when the request does not already carry that header. That way a header set explicitly on a single request wins. The file-level `processResponse` just returns `response.body()`. Its `settings` argument is unused for now, but I keep it in the signature callers expect. I also need the imports for `body`, `header` and `HttpResponse`.

Tests should check that each path helper produces the same URL as the matching extension function. They should check that root paths and the "auth/" prefix land on the base URL. They should show that a per-request header is not overwritten by a configured default, while a missing one is added. Finally, a test should show that `refreshTokenSignIn` still hits "account/refreshTokenSignIn" and decodes into the new token type.